Several test classes each carry their own private helper that waits for the controller's background queue to finish, with differing timeouts. Tests should share one wait on the test stub server, so the behaviour and failure message are the same everywhere and the copies can be dropped.

Today UserPropertyTest has a private settle() that queues a CountDownLatch countdown through CoreWrapper.runInBackGroundInOrder and asserts the latch trips within 5 seconds. PushSettingsTest has a near-identical drain() that waits 10 seconds. Both rely on the queue running in order, so once the countdown runs, everything dispatched before it has run too. The duplication invites drift; it has already happened with the timeouts. StubServer is already the shared test support class, and it already wraps CoreWrapper setup in its activity helper, so a public static drain() belongs there.

I'm keeping the 10-second budget as the more forgiving one. If the wait runs out, I throw an AssertionError with a message saying the controller did not run the queued calls, instead of a bare assertTrue. That way StubServer needs no JUnit dependency, and a failure says what went wrong. Both test classes then call StubServer.drain() and lose their latch and TimeUnit imports. Every existing call site still has to pass.